In the playback screen's composable bodies, and in several other composable lambdas across the project, the composition-local snapshot that each layout node takes from the composer is held in a variable typed as LocalValueMap. That type no longer matches what the composer's local-map accessor returns, which is a PersistentMap, so these call sites disagree with the composer's API. The local variables should be declared with the type the accessor actually returns, consistently in every file, so the code compiles and reads correctly against the current composer contract. Node emission behaviour should stay exactly as it is now.

Each layout emission block in this lambda follows the same pattern. It reads the composer's compound key hash T, folds it to an int by XORing the high and low halves, and grabs the current composition-local map through l(). It then materializes the modifier through rj3.C, calls f0() to start the reusable node, and branches on S to decide whether it is inserting. The local map is stored in variables named composer3, composer5, chipLocals, l6 and composer11, all declared as LocalValueMap.

The problem is that these declarations use a type the accessor does not return. The other composable lambdas get the same map through currentCompositionLocalMap(), currentLocalMap() or currentLocals(), and they are all being moved to PersistentMap in the same effort. So the composer's contract is clearly PersistentMap, and the LocalValueMap annotations are stale. I could add a cast or an adapter back to LocalValueMap, but that would only hide the mismatch and add a conversion nobody needs. Retyping the variables to PersistentMap is the minimal correct fix. It leaves every call, name and value alone, and it matches what the sibling files do.

I do not expect any edge cases here, because the change is purely a declared-type change. The key hash fold, the modifier materialization and the node start sequence stay exactly as they are. The one thing I still need to check is how these variables are used further down, probably when they are set on the node. That consumer must accept a PersistentMap, or the fix just moves the compile error to a new line. I also need to search the rest of the project for any remaining LocalValueMap declarations fed from these accessors, since more files change than I am touching here. Any leftover would break the build, and LocalValueMap may become unused and need its import removed.

Testing this mostly means confirming that the project compiles. Beyond that, a composition test on the playback screen should confirm that the chip row and the columns still emit nodes, and that composition locals still reach them unchanged.